The phone-registration screens disagree on which track type they pass around. Some code uses `RegistrationTrack` and some uses `AuthTrack2`, so the phone-number screen's validation listener no longer lines up with the controller's listener interface. I want one shared registration track type used across phone validation, SMS, username and password steps, so the flow is consistent and builds cleanly.

`PhoneNumberViewModel` builds a `PhoneValidationListener` whose `onPhoneValidated` and `onPhoneValidatedWithResult` take a `RegistrationTrack`. The interface in `PhoneValidationController` declares both methods with `AuthTrack2`, and `SmsViewModel` follows `AuthTrack2` too. So the two sides of one contract name different types. `UsernameInputViewModel`, `UsernameInputFragment` and `PasswordCreationFragment` meanwhile use `RegistrationTrack`. Swapping one name for the other in just one place would only move the mismatch. Instead I am settling every registration-step user on a single `RegTrack` type in the domik package. That covers the controller's `startPhoneValidation` and listener interface, `SmsViewModel`'s listener and its `ResultController<RegTrack>`, and the fragments' `newInstance` factories and casts of `currentTrack`.

The behaviour in this file stays the same. A plain validation still posts the username route, and a validation with a `RegistrationResult` still posts the SMS screen through `SmsCallable`. `SmsCallable`, `createUsernameRoute` and the other helpers that receive the track probably need to accept the new type too, and I still need to check that. The casts of `currentTrack` in the fragments now rely on the track actually being a `RegTrack` at runtime. A test should confirm that the project compiles, and that both listener callbacks still navigate to the same screens as before.